The printed booking receipt is wrong in two ways. Its total always equals one night's price, whatever the length of the stay, so a four-night booking at S/. 80 shows S/. 80 instead of S/. 320. Printing can also fail without any error: the page that builds the receipt may be discarded before it finishes loading, so nothing is sent to print. The receipt should show the correct total and print every time.

In the receipt HTML builder, `montoFormateado` is formatted from `reserva.precioNoche`, just like `precioFormateado`. The total never takes the stay into account. I'll compute the number of nights as `ChronoUnit.DAYS.between` the parsed `fechaEntrada` and `fechaSalida`. Those strings are the API's yyyy-MM-dd dates, so `LocalDate.parse` reads them without a custom formatter. If parsing throws, I fall back to one night through `runCatching`. I also clamp with `coerceAtLeast(1)`, so a same-day or reversed pair still charges one night and never zero or a negative amount. The result is formatted with the same default-locale `%.2f` as the nightly price.

For printing, `GenerarComprobantePDF` creates a `WebView` and only keeps it in a local variable. Nothing strong holds it while the page loads, so it can be garbage collected before `onPageFinished` fires and calls `crearTrabajoImpresion`. I'll keep each loading view in a set on the `PDFManager` object and remove it once the print job is created. This is simpler than threading the view through callers. The test should hold the WebView only weakly, force a GC while the page is still loading, and then check that the view survives. It should also assert "S/. 320" for the 2026-12-14 to 2026-12-18 stay.